The shared search screen's parameter names no longer match across files. Results-list arguments, search state fields and screen strings are named differently in different places, so the service point text search does not build. Make the names consistent so the search screen compiles and renders results for each state.

SearchScreenContent calls SearchResultsList with resultHeader and results. The list function, now internal in the app bar file, takes header and targetState, so the call has to use those names. The wider rename moves SearchState to a single resultsState. It also moves the screen's strings to errorMessage, initialMessage, noResultsMessage, resultHeader and queryPlaceholder. Callers such as PointPickerTextSearch already pass these names.

SearchScreenContent returns a composable lambda keyed on the results state, probably for a crossfade. I also want a plain composable for one state, so I'm adding SearchScreenResults. It builds that lambda and invokes it with targetState, rather than repeating the when branches. The branching stays in one place and both forms stay in step. A test should check each case. Success with an empty list should show the no-results message. Success with items should show the header and the mapped rows, and clicking a row should call onResultClick with the original item.